The shared selectable input field component is being reworked, so `onValueChange` may no longer be its last parameter. The teacher profile form passes its change handlers as trailing lambdas, which would then stop compiling or bind to the wrong parameter. Name, last initial and e-mail edits must still reach the view model exactly as they do today, whatever order the component's parameters end up in.

`TeacherMyProfileContent` builds three `DinoSelectableInputField`s: name, last initial and e-mail. Each gets a modifier, a label and a value from `state.value`, and a trailing lambda that sends `EnterName`, `EnterLastInitial` or `EnterMail` to the model. A trailing lambda binds to the last parameter in the signature, whatever its type. The component's signature is changing elsewhere, probably gaining another parameter after the change handler. Once that happens these calls would either fail to compile or quietly hand the handler to the wrong slot.

The smallest fix is to pass the handler by name, as `onValueChange = { ... }`. Named binding doesn't depend on parameter order, so these calls keep working whatever the component gains later. I could instead move the new parameter so `onValueChange` stays last, but that just hides the same trap for the next edit. The button and the title text stay as they are. I still need to check every other caller of `DinoSelectableInputField` in the project and switch it the same way. A test should type into each of the three fields and confirm the matching event reaches `TeacherMyProfileViewModel`, with the right field updated in state.